The device manager facade implements a separate API interface whose names and types have drifted from the device manager it wraps. Two of its methods go by different names than the manager methods they call, and the socket-message and heartbeat streams are typed as common info while the manager is meant to emit dashcam results. Anyone tracing a call has to translate names by hand, and the wrappers do not line up with the manager contract. The facade should expose exactly the manager's contract: the same method names and the same result types.

Today `DeviceManagerImpl` implements `IDeviceApi` and forwards almost everything to `mDeviceManager`. Two forwarders are renamed along the way. `getDeviceWiFiInfoByCache` returns `mDeviceManager.getConnectInfo()` synchronously, and `getWiFiInfoBySsid` returns `mDeviceManager.getConnectInfoBySsid(ssid)`. Both carry comments warning readers that the names differ. The root problem is having two contracts for one thing, and the comments only paper over it.

`IDeviceManager` also declares many members as Kotlin properties: `supportCmdList`, `connectInfo`, `sdInfo`, `liveUrl` and others. Yet the facade already calls `mDeviceManager.getSupportCmdList()` and `mDeviceManager.getConnectInfo()` as functions. From Kotlin, those calls do not line up with `val` declarations, so this probably does not build as written.

I'll make the facade implement `IDeviceManager` directly and drop the `IDeviceApi` import. That means renaming `getDeviceWiFiInfoByCache` to `getConnectInfo` and `getWiFiInfoBySsid` to `getConnectInfoBySsid`, and removing the comment about the mismatch. Alongside that, the interface's properties become explicit `getX()` functions, so the existing forwarding calls and overrides match. I prefer this over keeping `IDeviceApi` with an adapter layer. An adapter would keep the translation table alive, and nothing about these methods needs a second vocabulary. `getConnectInfo` stays a plain value return, not an `Observable`, and still runs on the calling thread. Its shortened comment keeps that warning.

`onSocketMessage` and `timerHeartBeatData` change from `Observable<CommonInfo>` to `Observable<DashcamResultInfo>`, both in the interface and in the facade. An override's return type must match the supertype's or be a subtype of it. Every concrete manager that implements these two streams, such as the ones `DeviceFactory` produces, has to emit the new type too. Anything that subscribes and reads `CommonInfo` fields needs a look. `CommonInfo` stays imported here because many other commands still return it.

Callers that hold the facade as `IDeviceApi`, or that call the two old method names, still need to be found and updated. Once the names converge, the rename cannot be hidden. If `IDeviceApi` has no other implementers, it can probably go too, but I'd check first.

A test should pin down three things. The facade is assignable to `IDeviceManager`. `getConnectInfo()` returns the manager's value as is, without subscribing to anything. `getConnectInfoBySsid`, `onSocketMessage` and `timerHeartBeatData` pass the manager's emissions through unchanged, with `DashcamResultInfo` items for the two streams.